Several classes in the walkie-talkie mod spell out fully qualified type names inline, such as java.util.Map, java.util.Set and java.util.concurrent.ConcurrentHashMap in Radios. This makes the declarations noisy and inconsistent with the rest of the code, which uses imports. Tidy these references to short names without changing any behaviour, so the code reads consistently and is easier to scan.

In Radios, the ENTRIES map, the players() return type, and the KEY_ONLY and ECHO sets all write out java.util and java.util.concurrent names in full. Nothing is wrong at runtime. It is only clutter, and the same pattern appears elsewhere: Ears uses java.util.UUID, Curios uses java.lang.reflect.Method, ClientConfig uses java.nio.file.Files, WalkieCommands writes out the WalkieTalkies path, and TunerUi repeats the full package for Freq and ClientVoice. I want the short forms everywhere, backed by ordinary imports, so the whole package follows one style.

The change is purely syntactic. Each field keeps the same type and initializer, still a ConcurrentHashMap or ConcurrentHashMap.newKeySet(), so thread-safety and the live-view behaviour of players() stay as they are. The one real risk is name resolution. Each file needs matching imports, and I have to check that no other type with the same simple name is already imported or declared. In Radios that means confirming Map, Set and ConcurrentHashMap are imported and do not clash with anything. ClientConfig probably already imports Files, since it calls Files.newBufferedWriter. A successful compile is the real check here, and the existing behaviour should be unchanged, so no new test is needed.